In the check-in's mood entry pager (AnimatedMoodContent), the mood-edit pieces only get their entry names (EntryPage, EntryViewModel, EntrySearchAction, EntryViewModelAction, MoodEntry) through local import aliases. The names therefore mean something in this file and nowhere else. The two search pages also need an unchecked cast of the check-in state at each call. The entry names should be real, importable names that other check-in code can share. The search pages should pass the check-in state as it is. Page 1 and the done action should go through the check-in's shared pieces rather than one-off code in this file.

Today the file imports EditMoodStep, MoodSelectActionLambda, MoodEditViewModel, MoodCallbackAdapter and UserMood under Entry* and MoodEntry aliases. It also aliases MutableState as StepState. That alias exists only so the search branches can write checkInMoodState as StepState<EntryPage> before building the search action. Any other file that wants the same vocabulary has to repeat these aliases, and they can drift apart. I want the names declared once: typealiases for the page, view model, callback adapter and mood entry. The search action becomes a small class that takes the page state as MutableState<*> and keeps the unchecked cast to MutableState<EditMoodStep> inside itself. Then this file imports the names plainly, drops StepState, and passes checkInMoodState straight in for both kind 0 and kind 1.

I could keep EntrySearchAction as a plain alias of MoodSelectActionLambda. But then every caller still casts the state, which is exactly the repetition I want gone. A wrapper that is itself a () -> Unit and delegates on invoke keeps the call sites the same shape. It passes the same view model, search state and kind, so the behaviour should not change. The risk is the cast inside the wrapper. If checkInMoodState ever holds something other than an EditMoodStep, the failure shows up when the action is invoked, not at construction.

Two other spots move to shared code. Branch 1 stops calling CompiledPages.E and calls y6.g_2.E with the same arguments. After that, CompiledPages is no longer imported directly, though the h3_2 and m3_2 aliases of it stay. The onDone remember stores onDone itself through also { updateRememberedValue }. That becomes q.l0_2.i(onDone, 24, composer), which probably remembers the action under a kind number, like the note pages' "Save and skip" helper does. The changedInstance check and the rememberedValue comparison against empty stay as they are. I still need to confirm what that helper actually returns and stores. The cast to () -> Unit depends on it. The EntryPages import also has to stay available, since pages h and l come from it.

A test should build the pager on the search steps and check that invoking the action for kind 0 and kind 1 still hands the picks to the view model and returns the page state to the check-in step. It should also check that branch 1 renders the emotions page from moodState.value, and that the done action stays the same remembered instance across recompositions while onDone does not change.